On the reports screen, tapping the customers or suppliers tab in the bottom navigation can land on the wrong page, because the tab and the page it opens are not reliably matched. Each tab should always open its own page, even if the tab order changes. The bottom sheet's state-change handling also needs to build and work against the Material library version the project uses.

Right now `onNavigationItemSelected` sends `R.id.nav_cus` to page 1 and `R.id.nav_supp` to page 2 with hard-coded indices. That only holds while the pager's pages line up with those numbers. If a page is added, removed or reordered, the wrong fragment shows and the menu groups toggled in that branch no longer match what is on screen. I'll look the page up with `navItemIds.indexOf(...)` instead, so the position comes from the same ordering the pager probably uses. I still need to check that `navItemIds` holds every nav id in page order. If an id is missing, `indexOf` returns -1 and the pager would be sent to an invalid position. A test should tap each tab and check the page shown and the visibility of `more_about_details` and the `last_report` group.

For the bottom sheet, I'm going back from `addBottomSheetCallback` to `setBottomSheetCallback`. The Material version the project builds against probably lacks the add variant. `setBottomSheetCallback` replaces rather than appends, which is fine here because this is the only callback registered on `bottomSheetBehavior`.